On the color selector screen, every time the activity resumes (except when the price screen returns with 2010), the goods list is reloaded from the server and all colors the user had already ticked are cleared. Users who leave the screen briefly have to pick their colors again. After a reload, colors that were chosen before should still show as chosen.

In onResume, when isFresh is false, getGoodsListTask runs. Its onSuccess replaces mAllList with a new list built from the StyleGoodsResult, passes it to getColorList, and builds a fresh MyAdapter over it. The new StyleGoodsVo objects come from the server, so their isHasChosen flags don't carry the earlier selections. I could try to merge the new data into the old objects, but the code deliberately discards the old list. The simpler route is to record what was chosen before mAllList is reassigned, then re-apply it to the new items.

An item is identified by the attributeVal of the first entry in getGoodsSkuVoList. Before replacing mAllList I collect that value for every item whose isHasChosen is true. After getColorList I call setHasChosen(true) on each new item whose key is in that collection, and only then build the adapter. mAllList can be null on the first load, so the collecting loop has to tolerate null. Both loops assume each item's getGoodsSkuVoList has at least one entry; that probably holds but needs checking. Colors the server no longer returns simply drop out. The onResume comment also needs updating. A test should check that a color chosen before the reload is still chosen afterward, and that unchosen colors stay unchosen.